The listener interfaces and the logger in the pen communication library live in packages named just `k` and `l`. Those names say nothing about their contents, which makes the code hard to read and navigate. They should move to packages with descriptive names that state what they hold, so imports document themselves.

Today this file imports `CharacteristicChangedListener`, `ConnectionListener` and `DescriptorWriteListener` from `com.midera.tqlpencomm.k`, and `Logger` from `com.midera.tqlpencomm.l`. These single-letter package names are unclear. Anyone reading an import has to open the package to learn that `k` holds the GATT event listener interfaces and `l` holds logging. I want the names to match the contents: `listener` for the callback interfaces and `log` for `Logger`. A blanket package rename fits better than moving the classes in with `BleGattCallback` or `Dot` at the top level, because it keeps the grouping that already exists.

The class names stay the same, so in this file only the import lines change. The package declarations in the moved classes must change too. So must every other importer, including the GATT-forwarding callback, which also uses `CharacteristicWriteListener`, and `BleConnector`. The rest of the project probably still needs a search for leftover `.k.` or `.l.` references. A full compile pins this down, and existing tests should pass unchanged.